On the apartment primary screen, the apartment and primary apartment details collectors are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, old collectors can touch a dead view or pile up and run twice. Collection should follow the view's lifetime.

Right now observeApartment and observePrimaryApartmentDetails both start their collectors with lifecycleScope.launchWhenResumed, which is the fragment's own scope. Those collectors call things like setupFavoriteToggle, setupHousesAndFloors and setupContactBtns, which probably work on views. The fragment instance can outlive its view, for example when it goes onto the back stack. A coroutine on the fragment scope is then not cancelled when the view goes away. When the view comes back, a second collector is likely launched next to the old one, and the old one keeps acting on stale view references.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and it still pauses while not resumed, as the existing comment says. I keep launchWhenResumed and the returned Job so callers are unaffected. This assumes both functions are called only after the view exists, which needs a quick check, because viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should rebuild the view (back-stack round trip) and check that each emission updates the UI exactly once.